The result handler behind the boarding pass carousel screen no longer matches the fragment, view model and dialog helpers it calls, so the screen fails to build. It also opens the multiple-boarding-pass screen with no data, which leaves that screen with nothing to show after several passes are detected. The handler should work against the current screen arguments, carousel adapter and dialog callbacks. The detected boarding passes should reach the multiple-pass screen, and the view model should keep track of whether a multiple-boarding-pass flow is in progress. Error handling and dialog behaviour should stay as they are.

MisTarjetasResultHandler dispatches on an index and acts on the fragment. It reads the flight from fragment.navArgs.detalleVueloData and pushes carousel items into fragment.mCarouselMisTarjetasDeEmbarqueAdapter with an untyped List<Any> cast. When loading finishes it calls fetchDetalleVueloUpdated. It builds dialogs by passing action objects positionally among a run of nulls and booleans, so reading a call tells you little about which null fills which slot. In the multiple-pass case it navigates to the multiple boarding pass screen with AddMultipleBoardingPassParams(fileUri = null), which hands the destination nothing useful. Probably the params now take the parsed boarding pass states, and the triggering event already carries them as boardingPassStateList, so I pass that straight through.

The fragment and view model it talks to have moved on. The nav args now probably expose misTarjetasDeEmbarqueArgs instead of detalleVueloData, and the adapter is exposed as adapter. The refresh call is now getDetalleVueloUpdated, and the add-boarding-pass UI model names its flight event flights rather than flightListEvent. I need to check each of these names against the fragment, view model and UI model before relying on them. The handler already calls misTarjetasViewModel.setMultipleBoardingPass, so the view model has to gain that setter. I back it with isMultipleBoardingPass, which has a private setter so only the view model's own method can change the flag.

For the dialogs, showCustomDialog and showAcceptCancelDialog probably take callbacks now: onYesButton and onAcceptButton, plus cancelableDialog and amendRequired. I could keep the positional style and slot lambdas where the action objects went. Named arguments are better, though, because they drop the meaningless nulls and make cancelableDialog = false and amendRequired = true readable at the call site. I keep UiActionFunction and MisTarjetasFragmentAction as they are and invoke them inside the lambdas, so the behaviour per index (8 for the amend case, 0, 1, 2 for the fragment actions) stays exactly the same. MisTarjetasFragmentAction needs an explicit <Unit> because nothing else lets the compiler infer its type parameter once it is built inside a lambda. I should confirm that showCustomDialog's defaults for the omitted parameters match the nulls that were passed before. In the single-flight branch I keep the explicit null for the description.

On the carousel cast, typing it as a list of ItemCarouselMisTarjetasDeEmbarque satisfies the adapter's setItems signature. Because of erasure the cast is still unchecked at runtime, so the view model must keep emitting that element type. The import of ItemCarouselMisTarjetasDeEmbarqueAdapter supports that type.

The ordering logic around errors has to survive untouched. The flight list is consumed only when the event has not been handled and addUiModel.errorEvent is null, so an error still takes priority over offering flights. Loading still toggles showLoading and hideLoading, and the refresh only runs once loading ends. The DefaultEventValue casts stay as type checks only.

A test should do several things. It should feed index 3 a list and assert that the adapter receives it. It should drive a non-loading UI model and assert that getDetalleVueloUpdated is called with the current args. It should trigger the multiple-pass event and check that the navigation params contain that event's boardingPassStateList. It should present flights with no error and confirm that setMultipleBoardingPass is called and that a non-cancelable dialog appears whose yes button runs action 1 or 2. Finally, it should present flights alongside an error and verify that neither happens.